The return order detail screen shows the settlement difference and the damage charge, but it does not show the overdue rent that was deducted from the deposit. Users cannot see why the deposit was reduced by that amount. The detail view should display the overdue charge, e.g. "逾期：50元", next to the other settlement figures.

In ReturnOrdersTest the return order detail is checked for "已结算", "赔付差额", "20.0元" and "-270元". The test comment spells out the arithmetic: a deposit of 300, less 50 of overdue rent and 270 of damage, leaves 20 to pay. The 270 of damage is visible on screen, but nothing in the current assertion shows the 50 of overdue rent. A user sees a 20 balance and cannot work out how it was reached. The detail view probably needs a row or label that renders the overdue amount, which I still need to locate and add in the view code.

The test should pin the exact visible text, "逾期：50元". It uses the full-width colon, and the amount has no decimal, which matches how the damage amount is formatted and differs from the "20.0元" balance. I am extending the existing containsAll assertion rather than writing a separate test because the same fixture already has the overdue amount. The assertion message includes the shown texts, so a formatting mismatch will be easy to diagnose.